In UserActionCache, the parameters of setRemains and setRewardInfo have cryptic or vague names such as remain, firRight, rewardfirRight, firIn and rewardfirIn. A caller can't tell which bean field each argument fills without reading the method body, which makes argument mix-ups easy. Please rename these parameters so each one plainly matches the goinapp or first-right field it sets. Behaviour should stay exactly the same.

In setRemains, the third count is called remain, but it is written to goinapp_remain. That reads like a generic total rather than the go-in-app count. In setRewardInfo, firRight, rewardfirRight, firIn and rewardfirIn are abbreviations that only loosely hint at is_first_right, first_right_reward, is_first_goinapp and first_goinapp_reward. The "In" in particular doesn't obviously mean goinapp. This matters because the rewards are floats sitting next to each other, so swapped arguments compile without complaint.

I'll rename each parameter after the field it feeds: goinappRemain, firstRight, firstRightReward, firstGoinapp and firstGoinappReward. I'm only renaming parameters, not changing signatures or types, so callers need no edits and the stored values are unchanged. rewardRight and rewardIn at the end are left alone to keep the scope tight, even though rewardIn has the same vagueness. Nothing else should need updating, though it's worth checking that no doc comment names the old parameters. Existing tests should pass as they are. A useful test would pass distinct values to each argument and check that every field of the saved UserActionDetailBean receives the matching value.